The dial screen's listener and adapter callbacks in ScrDial use meaningless parameter names (p1, p2, p3 and so on), which makes the search, key handling and list adapter logic hard to read and review. In getView, for example, it is not obvious that p1 is a row position being adjusted for a header row, and in onItemClick that p2 is the clicked view. Rename these parameters to match the standard Android callback signatures so the code reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

The ScrDial screen overrides a handful of framework callbacks. These are the editor action listener on inputSearch, a DigitsKeyListener whose filter simply returns the source, and the list adapter's getItem, getItemId, getItemViewType, getView, isEnabled and onItemClick. There are also the no-op register and unregister DataSetObserver methods and the onKey handler. All of them use positional placeholder names like p1 through p6. The logic is sound, but a reader has to work out from the types what each argument means. In getView, for instance, p1 is decremented when there is an address-book row or a parsed phone number, and that adjustment only makes sense once you know p1 is the adapter position.

The need is purely readability. I'll give every parameter the name Android uses in its own interface declarations: v, actionId and event for onEditorAction; source, start, end, dest, dstart and dend for filter; position, convertView and parent for getView; parent, view, position and id for onItemClick; observer for the DataSetObserver methods; and v, keyCode and event for onKey. Using the framework's names rather than inventing my own means anyone who knows the Android APIs recognises them at once.

This is a rename, and nothing else changes. Inside the bodies, every use of a renamed parameter has to follow: the IME_ACTION_SEARCH comparison, the position checks and decrements in getView, the tag reads and rememberPressed call in onItemClick, and the ACTION_DOWN and ENTER/DPAD_CENTER checks in onKey. I need to be careful in scopes that already declare a local with one of the new names. In getView there is already a local TextViewExt called v, so the View argument must become convertView and not v. Otherwise the local would clash with the parameter. In onKey the View parameter becomes v, which is fine because that method has no local v.

In getView, reassigning position with position-- is legal Java on a non-final parameter. It behaves just as p1-- did, so the header-row offset logic for the recent-dials list and the phoneNoParsed row is unchanged. getItemId still returns its argument unchanged. I'm also keeping the comment "accept any characters while keeping the digits key listener" and the empty filter body as they are.

Since parameter names are not part of Java's override signature, the @Override annotations keep resolving the same way and callers are unaffected. Nothing outside these method bodies refers to the old names, so no other file needs to change. Anonymous inner classes and the adapter class are the only scopes involved. I should still do a quick search in the file for any leftover p1/p2/p3 in the bodies I touch, so I don't leave a stale reference that would fail to compile.

There is no new behaviour to test. The right check is that the project compiles and the existing dial-screen behaviour holds. Pressing the search IME action or Enter/DPAD-center should still start a search. The first row should still open the address book when hasAddressBookRow() is true. Recent entries and found contacts should still map to the right indices when a header row or a parsed phone number row is present. If there are existing tests around the adapter's position mapping, they should pass untouched.